The constructors of the PopupPlayer2 popup player have misleading parameter names. The Path1 constructor takes a `userId` that goes straight to `playUrl`. The YouTube constructor takes a `name` and a `position` for `playYouTubeId`. The Path2 constructors take a `multiUrl`. The list and playlist constructors take `urls`, `urlc` and `currentIndex`. Anyone writing a caller or reading these constructors can easily pass the wrong values. The parameter names should describe what each value actually is. Constructor signatures, argument order and playback behaviour must stay the same.

Each PopupPlayer2 constructor builds the popup view, sets up the seekbar colours and hands its arguments straight to a method on `videoView`. The Path1 constructor passes `videoId` and `userId` to `playUrl`. The YouTube constructor passes `videoId`, `name` and `position` to `playYouTubeId`. The two Path2 constructors pass `name` and `multiUrl` to `playMedia` and `playMediaAt`. The four list-based constructors read `urlc.videoId` into the `videoId` field and call `playItem(urlc, urls, currentIndex)`. The forwarding itself is fine, but the names describe something other than what the values are, so a reader has to open the video view to learn what to pass.

The cause is a naming mismatch. The parameters don't follow the meaning of the callee's parameters. The second string given to `playUrl` is probably a display title, not a user id. The third argument of `playYouTubeId` is probably a quality height, not a playback position. The string in Path2 is probably a media type, not a URL. The playlist trio is an item list, the current item and the index to start from. Before I settle each name, I still need to check the parameter names and uses on the video view's `playUrl`, `playYouTubeId`, `playMedia`, `playMediaAt` and `playItem`. I'll use `title`, `sourceName` with `qualityHeight`, `type`, and `items`, `current` and `startPosition`.

One option is to add new, better-named constructors and deprecate the old ones. That is pointless in Java. Parameter names are not part of the signature, and the overloads are told apart only by their parameter types. Renaming in place is enough. I'm not changing any types, so overload resolution between these many similar constructors stays the same and callers don't need touching. I also won't reorder arguments or wrap them in a holder object. Either would break every call site for no behavioural gain.

Collisions are the edge case to watch. The playlist constructors already have an `int position` that feeds `setPlaylistIndex`. The "Path2 from a position" constructor also has an `int position` that goes to `playMediaAt`. So the old `currentIndex` can't become plain `position`, and `startPosition` avoids the clash. In the YouTube constructor, the old `position` means something unrelated to those, and calling it `qualityHeight` stops it being confused with them. I also need to check that none of the new names shadows a field the constructor body reads without `this.`. `title`, `type`, `items` and `current` are worth a quick look against the class fields. Where a body reads an unqualified field that a new parameter name would hide, behaviour would silently change. In these bodies the renamed parameters are used only in the forwarding calls and in `current.videoId`.

Nothing outside this file should need to change, because callers pass arguments by position. Comments that mention the old meanings should be updated to match. The constructor comments in these hunks don't name the renamed parameters. Any call sites with local variables named after the old, misleading meaning could be tidied later, but that isn't required.

A test only needs to show that nothing moved. For each constructor, the values should reach the matching video view method in the same order as before. The title string should be the second argument to `playUrl`. The integer should be the third argument to `playYouTubeId`. The item list, current item and start index should arrive at `playItem` in that order. `videoId` should still be taken from the current item. A clean compile of the callers confirms the signatures are unchanged.